VoteResultAdapter no longer builds against the current custom list library and adapter packages. It imports two listener types with unclear names, `b_2` and `c_2`, overrides a method called `a`, and pulls `StringListAdapter` from `com.main.assistant.ui.view`. The library's click and long-click listener types now have readable names and methods, and `StringListAdapter` lives in `com.main.assistant.adapter`. The vote result screen needs to compile against these and behave exactly as before: the same per-option percentage rows, and item clicks that do nothing.

Today the adapter builds a list of strings for each vote, one per option. Each string is the option's share of `bigBean.getTotal()` formatted with a `DecimalFormat("0.00")`, as in "33.33%-name". A total of 0 gives "0", so nothing divides by zero. The strings go into a `StringListAdapter` that is set on `holder.optionsList`, a `CustomListView`. That view then gets a click listener of type `b_2` and a long-click listener of type `c_2`, each overriding a method named `a`. The click body is empty and the long click returns false. These names are unclear and now resolve to the renamed `OnItemClickListenerTag` and `OnItemLongClickListenerTag`, whose methods are `onItemClick` and `onItemLongClick`.

I am keeping the change mechanical. I swap the two listener imports and the overridden method names, and point the `StringListAdapter` import at the adapter package. I am not switching to the platform `AdapterView.OnItemClickListener` because `CustomListView`'s setters still expect the library's own types. The bodies stay the same: the click does nothing, and the long click returns false so the event is not consumed.

The local `list` becomes `ArrayList<String>` instead of `List<String>`. That is probably because the relocated `StringListAdapter`'s constructor takes an `ArrayList`, which I still need to confirm. I also need to check that other users of the old `StringListAdapter` location and the old listener names are updated. A check should pin down that the percentage strings come out unchanged, including the zero-total case, and that a long press on an option row is still not consumed.